On the follower/following lists (flags 3, 4 and 5), once 50 entries are reached the page stops updating. New items never appear, and loading stays stuck. Separately, after an empty result the "no message" view stays visible even once data arrives. Both should behave normally.

In the success callback, entries matching the viewed userid are skipped. For flags 3, 4 and 5, once dataList reaches 50 the code shows the toast, stops the refresh indicator and returns. By the existing comment, that return also skips the cursor update, the adapter notify and the isLoading reset that follow the loop. So the entries added before the cap never get rendered, and isLoading probably stays set and blocks later loads. Using break instead of return drops only the rest of the page and lets the normal tail run. The toast then fires once per page, not per entry. onRefreshComplete may now run twice if the tail calls it too; I need to check that this is harmless.

The empty-state branch only ever shows noMessage and hides countWrap. Nothing restores them, so a reload that returns data still looks empty. I'll add an else branch that hides noMessage and shows countWrap only for flag 1, since countWrap seems to belong to that mode.

Tests should cover these cases. A page pushing a flag 3, 4 or 5 list past 50 should render exactly 50 entries, clear isLoading, and allow a further refresh. An empty load followed by a non-empty one should hide noMessage. countWrap should reappear for flag 1 only.